The animation classes call their size and interpolation helpers through several utility classes that are hard to follow. One of them has the cryptic name `z`, with methods `a` and `b`. All of them should use one shared helper class with descriptive method names. That makes the tile-rotation animation readable, and it keeps it consistent with the other transitions.

RotatingTilesFrame imports `f.u.z`. In placeTile it calls `z.a(imageView, halfWidth, halfHeight)` to size each quarter tile. In animateTile it calls `z.b(from, to, progress)` three times: for the rotation starting at 0F, and for X and Y moving between their start and destination. From how they are used, `a` sets a view's width and height and `b` linearly interpolates. The names hide this, and other transitions use differently named helpers for the same operations, so the codebase has parallel utilities. The work is consolidating onto `shared.util.AnimUtils` with `setSize` and `lerp`. I'm not adding local helpers here, because sibling classes such as CardRevealTransition and ShatterEffect are moving to the same class.

The behaviour should stay identical. That holds only if `lerp` has the same argument order and formula as the old `b` (start, end, fraction), and `setSize` behaves like `a` for int arguments. MotionViewHolder passes floats to it, so an overload probably still needs a look. A test should pin down that `lerp(a, b, 0)` gives a and `lerp(a, b, 1)` gives b, and that tile placement still yields halfWidth by halfHeight.